After an IPTV list finishes loading, the settings screen's "my lists" section should show the newly active list as the selected one. It should also keep one stable entry per list. Otherwise users see a selection that no longer matches what is playing.

Right now the "mis_listas" section casts `viewModel.iptvLists.value` to a list of `ListaIptv` and hands it to `lista.items` keyed by `listId`. Each row is an `IptvListItem` that gets `listaSeleccionada`, the view model and the account. On the loading side, the routine sets `viewModel.activeList` and saves "listaActiva", but it never asks the view model to reload its settings. So the settings state can probably stay stale after a load. I'll add a `loadSettings()` call right after the active list is assigned.

In this screen I'm switching the rows to the index-based `o` entry point, whose name is unclear. It takes the count, a key lambda that reads `listasIptv[i].listId`, a null content type, and a `ListItemContent3` holder. The holder captures the same `listasIptv` snapshot, the selected list, the view model and the account, plus a 0 argument whose meaning I still need to check. Because keys and content index into one snapshot, they can't disagree. Duplicate `listId`s still break keying, as the existing comment warns, and an empty list should just render nothing. A test should load a list and check that settings mark it as selected, with one row per distinct `listId`.